When a file is saved through the bridge on newer Android, the page is told it went to "Downloads/AlvoTec". The real folder is named by the system's Downloads directory constant, which is "Download", so users look for the wrong folder. The label should match the real location. Separately, a failed write can leave the output stream open.

On the MediaStore branch, saveFile inserts a row whose RELATIVE_PATH is Environment.DIRECTORY_DOWNLOADS plus "/AlvoTec". It then returns the hard-coded label "Downloads/AlvoTec". That constant is "Download", singular, so the label names a folder the user will not find. I want the label built from the same constant plus "/AlvoTec" as the insert uses. That way the two cannot drift apart, and the label stays a folder name rather than a path or URI, as the comment says. BridgeTest asserts the old string, so it has to expect "Download/AlvoTec" instead.

Both branches open a stream, write, and close it in separate statements. If write throws, the outer catch returns "" and the stream is never closed. Putting each stream in try-with-resources closes it on both success and failure. The MediaStore branch still calls openUri only after a successful write. The legacy branch keeps its inside() check and still returns the absolute path.